Stopping sounds never frees their media players. A paused sound that gets a "stop" request, or is caught by stopAll, only leaves the player map; it is not stopped or released. stopLoopingSounds also empties the whole map, so a one-shot sound that is still playing can no longer be stopped by stopAll. Stopping a sound by request, stopping all sounds, restarting a sound and stopping looping sounds should all release the affected players. Non-looping sounds should stay reachable until they finish. Leaked players use up native media resources.

Right now stopPlayer stops a player but never calls release(). Every caller then drops the player from m_players, so nothing is left that could free it. The stop-request branch of playRequest and the loop in stopAll only call stopPlayer when isPlaying() is true. Both still remove the map entry, so a paused player is orphaned without being stopped. stopLoopingSounds removes every entry and clears m_players, but it only stops the looping ones. A one-shot still playing is forgotten, and stopAll can no longer reach it.

I want stopPlayer itself to release the player, since every caller drops it afterwards anyway. That beats adding release calls at each call site. I'll also remove the isPlaying() guards in the stop request and in stopAll, so paused players get stopped and released too. stopLoopingSounds should remove only the looping entries and stop the clear(), so other players stay in the map until they complete. One edge case: after release a player must never be touched again, which holds as long as every caller drops it. While I'm in playSound, I'll also return early when MediaPlayer.create gives null for a missing or undecodable file.

The tests use Robolectric's shadowOf(player).getState() == END as the "released" check. The restart test should also assert that the first player is released when a fresh one replaces it. A stop request by id should release the player. stopAll should release both a playing and a paused player. The stopLoopingSounds test should no longer expect an empty map: it should check that the looping player is released and its key is gone, while the one-shot keeps playing and keeps its map entry.